The match center item cells (results, news and video, highlights, lineups, info, stadium map, stats and man of the match), plus the match event list item, have layouts with data binding. The binder mapper does not know about these layouts. When these rows are inflated through data binding they probably get no binding object, so the cells' casts of the holder's bindings fail and the screens cannot render. Every match center item layout, and the match event item, should produce its generated binding, just as the existing match result items already do.

The mapper's constructor builds its table through calls to `add`. Each call takes a layout resource id, the layout's tag string and a constructor reference to the matching `...BindingImpl`. The table currently ends with `match_last_result_list_item` and `match_result_list_item`. Most of the new match center cells bind by casting `holder.bindings` to a specific binding type. Examples are `ResultsTitleCell` to `MatchCenterResultsTitleItemBinding`, `MatchCenterLineupsFieldCell` to `MatchCenterLineupsFieldItemBinding`, and the highlights cells to their bindings. `MatchCenterNewsCell` points at `match_center_media_item`. A layout the mapper has never heard of probably yields a null binding, so each of these casts would fail at bind time.

The fix is to extend the same table with one `add` per new layout. That covers `list_item_match_event`, the highlights title, basic and sub items, info, map, the lineups title, field and players list, media, the results title and list, stats tackles, and `man_of_match_player_item`. I'm keeping to the existing `add(id, tag, Impl::new)` pattern and not switching these cells to plain view inflation or a separate lookup. The rest of the adapter relies on this mapper, and one table keeps all registrations in one place.

Each entry has to line up exactly. The tag string must equal the layout name that the layout's root tag carries. Each `Impl` class must exist with a constructor that fits the reference `add` expects. The abstract bindings, such as `MatchCenterMapItemBinding` with its `mapView` or `MatchCenterResultsTitleItemBinding` with `title`, must name the same views the cells touch. I also need to check that none of these layouts is already registered elsewhere in the constructor, since a duplicate key could shadow an entry. `MatchEventCell` now passes `layoutId =` to `Cell`, so the `Cell` constructor's parameter naming needs a look wherever the named form is used.

A test should check that inflating each of the fourteen layouts through the data binding path returns an instance of its expected binding class. It should also check that looking up each tag string gives back the right layout id, whatever tag lookup the mapper offers. A smoke test that binds one cell of each kind would catch any layout left out or paired with the wrong `Impl`.